Our activities look up their views through a base-class helper called getView2. The trailing "2" says nothing, and it makes screens such as the apply, upgrade, finance, login and address-edit pages read oddly. I want every screen to use one plainly named view-lookup helper, so the base class has a single obvious entry point. Behaviour must stay exactly the same.

Right now every initViews or setup block in these activities, SMMTPic_Apply_Activity among them, resolves its back button, edit fields and other views with getView2(R.id...) and then attaches click listeners. The lookup is correct. The only problem is the name, and the same call repeats across many files. In Ex_Locat_Edit_Activity and Sj_Finance_Activity the result is assigned with no cast, so the helper is probably generic in its return type. Elsewhere it is still wrapped in explicit casts such as (ImageView). Those casts become redundant but do no harm, and I'll leave them alone to keep this a pure rename.

I'll rename the helper in BaseActivity rather than keep getView2 as an alias next to a new name, because two names for one lookup is exactly the confusion I'm removing. Every caller then moves to getView. Before I do this I need to check two things. First, that no subclass already declares its own getView(int) that the new base method would silently override or clash with. Second, that nothing other than these activities still calls getView2. Activity has no getView of its own, so I don't expect a platform conflict, but that still needs a look. The real test is that the project compiles and that each touched screen still inflates, finds its views and reacts to taps on back, the card images and submit.